On the add/edit farm-supplies order screen, quantities can be fractional, and the minus button misbehaves with them. A quantity such as 1.5 can be stepped down below 1, and when editing an order it can drop below the amount already shipped, because the limits only block an exact match. Whole-number quantities typed into the field (with no decimal point) also seem to be handled differently from decimal ones, and one list update leaves the total price stale. Minimums should always hold and the total should stay correct.

The minus-button handler guards its minimums with exact comparisons. In edit mode (state "1") with more than one unit shipped, it refuses only when getApplyNumber() equals the parsed getSendNumber(). Otherwise it refuses only when the quantity equals 1. In add mode it decrements whenever the quantity is greater than 1. The text watcher allows up to three decimals, so a value like 1.5 passes every check and becomes 0.5. In edit mode, 3.5 with 3 shipped becomes 2.5. Exact float equality is fragile anyway. I'll test the value that would result instead, refusing when getApplyNumber() - 1 falls below the shipped amount or below 1, and in add mode allowing the step only when the result stays at or above 1. The messages and the whole-number behaviour stay the same: 2 still goes to 1, and 1 is still refused.

In the quantity TextWatcher, everything after indexOf(".") runs only when posDot > 0. That means input with no dot at all (posDot == -1) skips the block, probably including whatever applies the typed value further down, which still needs a look. I'll widen the outer condition to posDot != 0 so that integers go through, and keep the three-decimal trimming behind its own posDot > 0 check so that delete() is never called with an index computed from -1. A leading dot (posDot == 0) is still skipped.

Separately, the loop near the end that updates materials calls commonAdapter.notifyDataSetChanged() without recomputing the total, so I'll call calPrice() first. Tests should check that 1.5 can't be decremented in either mode, that 3.5 with 3 shipped is refused, that 4 with 3 shipped still goes to 3, that typing "5" updates the item like "5.0" does, that "1.2345" is trimmed to three decimals, and that the total changes after that list update.